The see-more pager screen no longer fits the updated GraphQL schema and the reworked see-more state. Queries now expose folder lists, VOD folder ids and per-profile channel info under different names. The see-more state exposes its items, selected row and page info differently, and clearing it is owned by the see-more controller. The PIN status is now tracked by the access manager, not the parental-control view state. The screen must build and behave as before against these sources: open folders and series with the right data, page correctly, clear see-more data when needed, and report PIN requirement correctly.

Today the view model reads the handed-over see-more data from the store through getItems, getRank and getPageInfo. It clears that data by dispatching folderListActions.resetSeeMoreData, or seeMoreController.setContentItem(null) in openSeeMore. It walks query results through contentFolderList(), folder.folder().id() and channel userInfo restriction fragments. It answers isPinRequired from the parental-control slice of the view state. All of these point at shapes that the schema and state rework replace, so the class has to move to the new accessors without changing its flow.

The see-more state now offers items(), selectedRowPosition() and page(). I map these one to one onto initialItems, rank and initialAccess in loadInitialState. The ordering there matters and I keep it: everything is read before the reset is dispatched. lastAccess stays a separate PageInfo copy, so setCurrentAccess can replace it while initialAccess keeps the original cursors. The null check on initialAccess stays too.

For clearing, I route every reset through seeMoreController.reset(): in loadInitialState, in both branches of the back-navigation path, after pushing a new folder, and in openSeeMore when there is no current folder. The controller now owns see-more state, and one reset call is simpler than two actions that overlap. In openSeeMore this is broader than the old setContentItem(null), because it also drops items, rank and page info. I believe that is right. The new SeeMoreActivity gets its folder id and title through start and loads its own content, so stale items from this screen should not leak into it. I should still check that no path depends on the old partial clear.

On the query side, contentFolderList() becomes folders(), with the same items() and pageInfo(), both in the content-folder callback and in onFolderLoaded. The VOD folder id comes from content().id(). For series, the recording flag used to be computed by passing the channel user-info restriction through accessManager.isRestrictionApplied. The channel now carries personalInfo with a basic personal channel info fragment that has a blocked() flag, so I read that directly. The null guards on channel and personalInfo stay, so a missing channel or missing personal info still gives false. The other presenters are moving to the same personalInfo shape, so this keeps them consistent.

isPinRequired becomes the negation of accessManager.isPinGranted(). The access manager is now where PIN state lives, and reading a view-state field that may no longer be kept up to date would give wrong answers. The folderListActions dependency is probably no longer needed here once the resets move. I need to check the constructor and any injection module so the class still builds, and check that accessManager is already injected, since isPinRequired now relies on it.

Tests should pin down several things. loadInitialState captures items, rank and page info from the state before dispatching reset, and lastAccess is a distinct copy of initialAccess. A null page leaves lastAccess untouched. Every back, exit and folder-open path dispatches the controller reset. isPinRequired returns the inverse of isPinGranted. The series recording flag follows blocked() and is false when channel or personalInfo is null. openVodFolder passes content().id() as the folder id. Paging still uses the pageInfo from folders().